In Page3Activity, the alifzabar and hamzazabar sound handlers are hard to read. One method's closing brace shares a line with the next method's declaration, and some lines are indented off from their neighbours. The layout should match the rest of the class, with no change to what either button plays.

Right now alifzabar ends with a closing brace on the same line as the declaration of hamzazabar. The comment "hamzazabar=alif zabar" sits at a shallower indent than the code around it, and hamzazabar's final mediaPlayer.start() is also under-indented. Each button still calls stopPlayer, creates R.raw.alifzabar through MediaPlayer.create and starts it. So this is purely a layout problem that makes the two methods look like one block when scanning the file.

I'll put the brace on its own line, add a blank line before hamzazabar, and realign the comment and the start() call to the standard indent. I'll keep the existing comments, including the note that both buttons share one clip. A reader still needs that, and changing the resource is out of scope. Other activities have the same kind of misaligned handlers and are being straightened alongside. The only check needed is that the class compiles and both buttons still play the same sound.